The generated view-binding classes, such as AdBannerBinding, use single-letter method names (i, m, o, r) for their binding lifecycle. This makes them hard to read and maintain. These methods should carry descriptive names across all binding classes, with behaviour left exactly as it is.

Today AdBannerBinding's constructor calls o(), which sets dirtyFlags to 0x2 under the lock and then calls r(). i() clears dirtyFlags to 0, and m() reports pending work while dirtyFlags is nonzero. The letters say nothing about their role, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the roles they actually play. This is a rename, not a wrapper or alias, because keeping both names would leave two ways to reach the same override. Since each method is marked @Override, the base class (MainBinding here) and every other binding subclass probably need the same rename in step, or compilation breaks. That includes StatusCardBinding, the shimmer bindings, SearchBarBinding and the others.

No logic changes. AdBannerBinding keeps its 0x2 flag while most siblings use 0x1, and each body stays identical. The inline comments that still mention m() and i() need a look so they don't point at names that no longer exist. A test should pin down three points. After construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again.